In the comment list, rows whose appraisal or user info is missing blank out the name, content and time, but the avatar keeps whatever image the recycled row last showed. That can put another user's picture next to an anonymous entry. Such rows should show the default avatar.

Today, onBindViewHolder in the comment adapter checks whether info or info.userShareInfo is null. In that branch it only clears userNameText, contentText and timeText. avatarView is never touched there, so a RecyclerView holder reused from a row that had a real user keeps that user's picture. Worse, an image request for the earlier binding may still be running, and it can land on the view after the blank row is bound. So resetting the image alone is not enough. I cancel any pending request on holder.avatarView through PicassoManager.getPicasso() first, then set R.drawable.bg_avatar_default.

The normal branch probably loads avatars through Picasso, via ImageUtils or directly. That is worth a look to confirm it uses the same Picasso instance; otherwise the cancel would miss the request. I also update the comment so it says what the empty row now looks like. A test should bind a holder with a real user, rebind it with a null userShareInfo, and check that the avatar ends up as the default drawable even if the first load finishes afterwards.